The analytics code calls into a helper class with an unclear name, ma2oyo9_jewelhunter_2 in the garriNex package. Its duration-reporting method is just as unclear, so nobody can tell from a call site what it does. The statistics manager calls it several times when a session or page ends, and the install-referrer helper uses the same class to send an event. We want these call sites to use the analytics helper under a readable, descriptive name, with each operation's name saying what it does. The behaviour of every call must stay exactly the same.

AnalyticsManager reports durations through ma2oyo9_jewelhunter_2.dTAbUes_jewelhunter. It passes the application context, an event key from dTAbUes_jewelhunter_2.raldaLio, null, the elapsed time as an int, and the constant 60 * 1000. This happens in onEnd, once always and once more when checkFirstLaunch() is true. It also happens in the later page-end method, but only when resumeCount == 1, because the duration is reported only for the first page end. Each of these sits next to a MobclickAgent.onEvent call with an app key. The calls work, but the class and method names say nothing. Going by the arguments, the method probably records an event value only when it falls inside a range bounded by the last argument.

The fix is to point these call sites at the renamed helper, Analytics in the calvivel package. The duration call becomes onEventValueIfInRange and the plain event call becomes onEvent. I'm only changing the name of what gets called. The arguments, the resumeCount and checkFirstLaunch guards, the MobclickAgent calls and the raldaLio key lookups all stay as they are. I could add a thin wrapper inside AnalyticsManager, but that would leave the unclear class in place and need a second wrapper in InstallReferrerHelper. Renaming the helper itself fixes every caller at once.

The rename has to be complete. InstallReferrerHelper imports the same class and calls its onEvent with the referrer map, so it needs the new import and call as well. The helper class has to exist under calvivel.Analytics with methods whose signatures match the old ones. That includes onEventValueIfInRange taking a context, a key, a nullable third argument and two ints. I still need to search the project for any other importers of garriNex.ma2oyo9_jewelhunter_2, including reflection or proguard-style keep rules that name the class by string. A stale reference there would only fail at runtime.

Some edge cases need care. The (int) cast on duration stays, so long sessions truncate the same way as before. The null third argument has to keep whatever meaning it had. The range bound of 60 * 1000 must reach the same parameter position, because it is easy to swap the two int arguments during a rename. The branch order in onEnd and the page-end method is unchanged, so first-launch users still get two duration reports in onEnd.

A test should check that onEnd calls onEventValueIfInRange once on a normal launch and twice on a first launch, each time with the computed duration and 60 * 1000. It should also check that the page-end path reports the duration only when resumeCount is 1. For InstallReferrerHelper, a test should check that the referrer map reaches Analytics.onEvent unchanged.